Every "please sign in" prompt in the app (settings account row, check-in, benefits center, user center follow, contribution works, home tab) opens the old LoginActivity through novelease://login. It should open the new sign-in page, NewLoginActivity, with the same sign-in options. That way users land on one consistent sign-in screen, and the page_source query value each prompt sends is kept.

Right now NewLoginActivityTest reaches the new sign-in page only through novelease://new-login. Its doc comment describes that page with the server unreachable. Meanwhile the prompts across the app link novelease://login, and their tests expect app.passport.LoginActivity to start. The goal is for that link to resolve to NewLoginActivity. Rewriting every call site to use new-login would also work, but it is wider and easy to get wrong. Pointing the existing login link at the new page probably means changing the deep-link routing or the manifest intent filter, and that still needs a look. I also keep new-login working.

I switch the test to open novelease://login?page_source=600, so the real prompt link with a query parameter is covered. It should still wait for b92 to be GONE and show the primary options list in bx0. The other tests move their expectation to NewLoginActivity. The benefits center and user center tests keep checking page_source (400 and 600) on the started intent. AppStartTest should confirm the page does not finish on launch.